Several tests reset a singleton so that its next getInstance rebuilds it as a fresh program start would. Each one repeats the same reflection by hand on the private "instance" field. That reset should live in one shared place in the test support, so tests state their intent rather than the mechanics.

In SyncTest's setup, StudyValidator's static "instance" field is cleared through reflection: getDeclaredField, setAccessible, then set to null. That makes each sync build its validator from the schema served at that moment. PropertiesManagerTest does the same three steps for PropertiesManager to simulate a later start. The duplication means every new test that needs a fresh singleton copies the reflection, and the field name lives as a string in several places. I'll add a static helper to SbsTestSupport that takes the class and nulls its "instance" field, declaring ReflectiveOperationException so callers keep their checked-exception handling. Both call sites then become one line. The java.lang.reflect.Field import moves from the two tests into SbsTestSupport.

The helper still relies on each singleton naming its static field "instance". A class using another name would fail with NoSuchFieldException, which is a clear enough signal in a test. No new test is needed, since the existing tests exercise the helper directly.